When a server response in the home screen says the session is stale (the status branch that sets `retryType` and expects a retry), the app never actually fetches a fresh key. It just stops locating, so the pending request is never repeated. Refresh, parking-lot loading and the other affected actions silently stall. In that case the key should be renewed so the `onSuccess` callback re-runs the request. The home screen's navigation action sheet must also keep building against the current ActionSheet builder.

In the four response handlers, status `case 1` sets `retryType` to 3, 1, 4 or 5 and then calls `keyManager.stopLocating()`. That name describes halting location updates, not renewing a key. Probably nothing then reaches the `KeyListener` callback that checks `retryType` and reissues the call, so the request simply dies. The same slip appears in many activities and services that react to this status. `SelectParkLotActivity` instead used `requestKey()` and `registerListener`, which suggests the `KeyManager` surface is being consolidated. I'll point every `case 1` branch at `refreshKey()`, so there is one clear entry point rather than a mix of `requestKey` and an unrelated locating call. Whether `refreshKey` itself stops any in-flight locating, or has to, still needs a look in `KeyManager`.

`retryType` stays as it is. Each branch keeps its own value, and the other cases (0 and 2) are untouched. The retry path depends on the listener being registered before the failure arrives. `SelectParkLotActivity` moves to `setListener`, and I should check how this screen registers its listener.

The navigation action sheet uses `setStyle`, `setItems` and `setItemClickListener` on `ActionSheet.ActionSheetBuilder`. The builder probably now exposes `setTheme`, `addItems` and `setListener` instead, so I'll rename those calls and leave the items and `onItemClick` handling as they are.

A test should fake a status-1 response and assert that `refreshKey` is called. It should then assert that the request matching the `retryType` is reissued on success. Another check should confirm the two-item sheet still routes index clicks correctly.